Typing quickly in the city search box can leave the suggestion list wrong or inconsistent. Several filter runs can overlap, and they all clear and refill the same shared result list and query flag. As a result, the displayed cities may be mixed from different queries, or the list may be shown or hidden wrongly. Each search should show exactly the results of one completed filter run.

Right now `filterCities` in `CityFilterTask` clears the activity-level `matchedCities`, sets the activity-level `hasQuery`, and appends matches straight into that list while iterating `CityRepository`'s cities. `showResults` then reads both fields under `lock`. The filtering itself happens outside the lock, probably on a background thread. So when a new keystroke starts another task while an earlier one is still looping, both write into the same list. One can clear what the other just added, or flip `hasQuery`, and the adapter ends up handed a list that belongs to no single query, possibly while it is being modified.

I want each task to collect into its own `found` list and its own `foundQuery` flag. Only when `showResults` runs, inside `synchronized (lock)`, does it copy both into `hasQuery` and `matchedCities`. I prefer that to wrapping the whole filter loop in the lock, which would serialize the tasks and block the results step on a full scan. The empty-query case still yields an empty list with `hasQuery` false, so the list view is still hidden. A test should run two overlapping filters and check that the final `matchedCities` equals exactly the matches of the task whose results were delivered last, with no duplicates or leftovers.